The article reading screen refers to its base activity class, its network error type, its ad object and its image loading calls through short, unclear names such as e_2, t, k and a chain like c_2.u(...).q(...).g(j.a).G0(...). Nobody can tell what the screen depends on, and it does not line up with the public AndroidX, Volley, Glide and Google Mobile Ads APIs. The screen should name these dependencies by their real library types and methods. Its behaviour must not change: load the article, show its image with full disk caching, show an error dialog on failure, and run ads.

Right now ReadArticle extends a class imported as androidx.appcompat.app.e_2. Its JsonFetchListener.onError takes a parameter of type t, imported from c.a.a. It keeps a field of type k from com.google.android.gms.ads and passes that field to the AdController constructor. The article image is loaded through c.b.a.c_2.u(this).q(imageUrl).g(j.a).G0(articleImage). These names hide what the code does. From the way they are used, they probably stand for AppCompatActivity, Volley's VolleyError, InterstitialAd, and Glide's with/load/diskCacheStrategy/into with DiskCacheStrategy.ALL. I plan to write the real types and the fluent Glide chain directly. Adding thin wrappers would only add another layer to read.

The field currently called adListener is really an interstitial ad, not a listener. I am renaming it to interstitialAd so its name matches its type. Nothing in this screen assigns it before it reaches AdController, so AdController probably receives null as it does today. I am not changing that here. The same renaming is needed in BookDetails, EventDetails, Article_categories and Article_List, which use the same pattern. Each of them has to move together with AdController's constructor signature, and all but EventDetails with JsonFetchListener's onError parameter type. If those interfaces still declare the unclear types, the new overrides will not compile. I still need to look at both. The onCreate call L().r(true) also still needs a look, because it relies on the base class and may not match AppCompatActivity's public API.

The Glide calls carry the risk of a quiet behaviour change. The old g(j.a) has to map to DiskCacheStrategy.ALL and not another strategy, and G0 has to be into. A test should check three things. The screen compiles and starts with articleId set. The image view gets the image from imageUrl. A failed request dismisses the progress dialog and shows the alert dialog titled with app_name, now reached through the VolleyError override.